The helper classes used by Activity_kwfy have numbered, generic names such as UserServiceConnectionB, QuestionCountCallbackB, ScrollToTopRunner, ScrollToTopTask and ScrollToTopRunnable2. From the name alone you cannot tell which screen a class serves. Three of them exist only to scroll the ScrollView back to the top. The helpers should carry names tied to the kwfy screen, and the duplicate scroll-to-top helpers should become one. This makes the code easier to navigate and maintain. The same cleanup is happening across the other activities.

Right now Activity_kwfy builds its ServiceConnection from UserServiceConnectionB. loadTotal sends the TalPageServlet count request with a QuestionCountCallbackB. After a page change, three places each post a different runnable to scrollView: ScrollToTopRunner, ScrollToTopTask and ScrollToTopRunnable2. The letter and number suffixes say nothing about which activity owns each class. The three scroll runnables all take the activity and are all posted to the same scrollView, so they probably do the same thing.

My plan is to rename the connection to KwfyServiceConnection and the count callback to KwfyQuestionCountCallback. I will fold the three scroll runnables into a single KwfyScrollToTopRunnable that all three call sites post. I prefer this to keeping three renamed copies, because separate copies would drift apart. Before deleting the old classes I still need to check that their bodies really match and that each one only scrolls to the top. If one of them does something extra, that behaviour has to be kept or moved. The request URL, its parameters and the toast behaviour all stay as they are; only the class names change.

This rename touches other files. The connection class, and probably its tick-driven user-info requester, which reads connection.activity.userName, need their files renamed and their back-references updated. The same prefixing applies to Activity_zlx, ActivityHome and QuestionItemView. There is no behaviour change to test. What matters is that the project compiles and that stepping through pages still scrolls the view back to the top.